The log tag "Andropas" is hard-coded as a string literal in every error log call across the query classes, overlays, activities and pojos. I want one shared app-wide tag that every log call uses, so renaming it or filtering logcat stays consistent and needs no hunt for scattered literals.

In StopSearch, the Apollo callback's onFailure logs the stack trace of e.getCause() under the literal "Andropas". It then reports the error to the listener with the fixed tag "stop", because this search takes no call tag. The same literal sits in RoutesSearch, LineSearch, LinesSearch, StopsSearch, Search.notifyError, Location, DrawingOverlay, SearchActivity and LiveOverlay. I'm swapping the literal for Application.TAG everywhere and adding the import of com.renvafen.andropas.Application to StopSearch. A per-class constant would bring back the scattering I want to remove, so I'm using one central tag.

I need to confirm that Application exposes a public static TAG and that its value is still "Andropas", so logcat filters keep working. Behaviour doesn't otherwise change: the listener still gets the message-only exception and the "stop" tag. A test, if any, would only need to check that onSearchError still receives "stop".